TypeInfo's property getters still cast the values they fetch from their maps, even though the maps are already typed. The casts are noise that static analysis flags, and they hide the real types. Getter behaviour should stay exactly the same while the code reads cleaner.

In TypeInfo, getResourceProperty, getInfoProperty and getTypeProperty wrap their map lookups in a (String) cast, and getObjectProperty casts to PropertyInfo. getAllTypeProperties returns Map<String, String> and getAllObjectProperties returns Map<String, PropertyInfo>, so the typeProperties and objectProperties maps are probably declared with those generic types. The resource and info maps presumably map String to String too, because their setters take String values. I still need to check those declarations. If any field is a raw Map, removing the cast breaks compilation. Once that is confirmed, each cast is redundant and I can drop it. Nothing else in the class has to change.

This is part of a wider cleanup of redundant code in other classes. That work includes needless intern() calls, a (long) cast before multiplying by 1000L, trailing +"" in log calls, and array wrappers around single checkForNull arguments. The behaviour is identical, including the null returned for a missing key. A compile and the existing getter tests should be enough to cover it.